The home and VOD screens can't get their view models from the app's Koin graph, because the view-model module doesn't register them. Both screens should resolve their view models through Koin the same way the other screens already do.

The view-model module lists one viewModel entry per screen, each taking a definition object. HomeFragmentViewModel exists and keeps its carousel and categories in a SavedStateHandle, but nothing registers it, and the same goes for the VOD screen's view model. So any screen asking Koin for either one fails at runtime. The fix that matches the existing code is to add the two definitions to the module. I'll keep the listing alphabetical: home goes between help and info chapter, and VOD goes after video. Wiring them by hand elsewhere would break that pattern.

Both view models probably take a SavedStateHandle as a parameter. Because of that, the Koin graph test, which resolves every root definition, needs to pass one through parametersOf. Otherwise the new entries would fail to build in the test. That test should pin down that both definitions now resolve without error.